When the server checks a group request and the user answers the prompt, for example agreeing to a group while some members are invalid, nothing is logged. We want an event per answer that records the step, how many members were found invalid, and whether the user confirmed or cancelled. Without it we cannot measure how people respond to these checks.

ImEventTracker today only has fixed-purpose helpers, such as the one that builds a params map with to_user_id and enter_from and sends "contact_show" through EventLogger.onEventV3. No helper covers a group check's prompt. The server's check arrives with a status code, a message and a list of invalid members. I want one generic static method that takes the event name from the caller (for example "group_agree"), the step (for example "start"), the invalid members and the choice ("confirm" or "cancel"). That way each prompt site reuses the same method instead of each getting its own helper.

I take the member list as List<?> so that callers holding Member lists, or any other list, can pass it straight in. The event only needs the count, sent as a string. A null list has to count as 0, because the check may carry no invalid members. This needs a java.util.List import. A test should pin down that the right event name goes out with the step, choice and invalid_count, including "0" when the list is null.